The `Records` field that holds the hot-seat rider racing now has a name that reads like "most recent entry". It is really the index of the current player, and it also controls results display and finish-time storage. Give it a name that says what it holds, so the hot-seat turn logic is easier to follow and harder to misuse.

In `Records`, `recentIndex` is documented as "The player racing now". It indexes `finishTimes` when a run ends, and `PlayerNameScreen.playerNames` in the HUD. `MissionSummaryScreen` advances it while it plus one is below `playerCount`. `GameApp` and `WinnerMenu` reset it to 0, and `RaceResultsScreen` bounds its results loop by it. `WinnerMenu`'s comment even calls it the count of completed races. The name fits none of these uses well. I'm renaming it to `currentPlayer` rather than adding an accessor or a second field, because the class exposes plain public fields everywhere and a rename changes no behaviour.

Every reader and writer has to move together: `init`, the menus, the screens, `GameHud`, `GameManager`'s finish-time write, and this hot-seat test. The test sets the field directly to simulate a fourth player finishing, and checks that it steps 0, 1, 2 between races. Those assertions should keep pinning the same sequence under the new name. Other users elsewhere in the project still need a look before this compiles.